The list adapters, GroupAdapter among them, look up every layout, view id and string through a separate AppResources holder class. They do not use the Android-generated R class of the com.seldenia package. That extra layer duplicates what the build already provides, and it can drift out of sync with the actual resource files. We want these adapters to reference resources through R directly, as standard Android code does. The rows must still look and behave exactly as they do now, including the member-count labels.

GroupAdapter's getView inflates seldenia_item_group on every call and never reuses the view it is passed. It then finds contactName, tv_num_member, tv_icon_channel, im_avatar and v_contact_row, and picks seldenia_members or seldenia_member depending on whether getMemberCount() is greater than 1. All of those handles come from the AppResources holder through nested groups such as LayoutRes, IdRes and StringIds. The point is to stop going through that indirection and use com.seldenia.R, with R.layout, R.id and R.string. The build generates R, so its ids track the resource files automatically. Another option would be to keep AppResources and fix whatever mapping it has. That would keep a second source of truth alive, which is exactly what we want to get rid of.

The swap should be strictly mechanical. The group names map as LayoutRes to layout, IdRes to id, StringIds to string and ColorRes to color, and every resource name stays the same. I am deliberately leaving the fresh inflation per row, the "> 1" plural rule and the mode branches as they are. That way any behavioural difference can only come from a resource mismatch. Before I rely on the mapping, I still need to check that every name used here, such as tv_icon_channel, actually exists under R.

The same import change has to happen in RoomAdapter, ContactSelectAdapter and ContactMemberAdapter, plus any other class importing AppResources. Whether AppResources itself can be deleted depends on whether anything still references it, and that needs a search across the project. The main check is that the project compiles without AppResources. After that, a simple view test should pin down behaviour. It would render a group with 2 members and one with 1, and confirm that "members" and "member" are shown respectively, with the row visible and the name set.